LazyFragment overrides and calls Fragment members through single-letter names (b, d, a, l) where it means the real lifecycle methods. These do not line up with the Fragment API the class extends, so retain-instance, visibility hints, hidden changes and view destruction are not hooked as the subclasses expect. The class should build against the real Fragment methods so lazy loading works reliably.

When onCreateView first builds the layout, it calls b(true). The class also overrides d(boolean), a(boolean) and l(). From the bodies, these are plainly meant to be setRetainInstance, setUserVisibleHint, onHiddenChanged and onDestroyView. The names are unclear and do not describe the intent, and they probably will not match the Fragment superclass's real methods. If so, the @Override annotations fail, or, worse, the hooks never run, and then onFirstVisible, onVisible and onFirstShown would never fire.

The fix is to use the real method names and keep each body as it is. That means retain-instance is still set only on the first inflation, the first-visible and first-shown flags still clear after their callbacks, and onDestroyView still just calls super. I won't change the logic in the same step. For example, onFirstShown firing when hidden is true looks odd, but I'll leave it and flag it separately. Subclasses and other callers that use the short names need a look too. A test should drive setUserVisibleHint(true) twice and confirm onFirstVisible runs once, and check that a second onCreateView reuses rootView.